The personal-info screen's code is hard to follow because its names do not match what they hold. The rental-hint field is a TextView bound to the layout id personal_tv_12, but the field is named like an EditText. The list that feeds the housing-use spinner with the options 空置, 自住 and 出租 is named "houses", though it holds use types, not houses. There is also a redundant null assignment right before a variable is reassigned. The goal is names that say what each thing is, with no change in behaviour, so the code is easier to maintain alongside the naming cleanup going on elsewhere.

In Home_Personal, the field personal_et_12 is declared as a TextView. It is bound with findViewById(R.id.personal_tv_12), so the variable name and the view id disagree. Its job is to jump to Personal_Tenant when clicked, and it is shown or hidden by the spinner's onItemSelected depending on whether 出租 is selected. The list called houses is filled in the handler with 空置, 自住 and 出租. It backs the ArrayAdapter on personal_sp and is scanned to find the entry that matches useType for setSelection. In the same handler, jsonObject is set to null and then immediately reassigned to new JSONObject(rowJson).

There is no functional bug here, only names that mislead. The "et" prefix suggests an EditText sitting among the real EditTexts such as personal_et_11, and "houses" hides the fact that the list holds use categories compared against useType. I rename the field to personal_tv_12 so it matches its id, and the list to useTypes so the loop reads as "find useType in useTypes". I also drop the null assignment, because the next line overwrites the reference anyway, except when the constructor throws (jsonObject then keeps its previous value instead of null). I prefer a plain rename over restructuring, such as moving the spinner setup out of the handler. This pass is meant to touch names only, like the parallel renames in MainActivity, Main_Register and Personal_PassWord. Mixing in structural changes would make it harder to confirm that behaviour is unchanged.

Every use has to move together. That means the declaration, the findViewById binding, the setOnClickListener in the handler, and both setVisibility calls in onItemSelected for the TextView. For the list, it means the declaration, the three add calls, the adapter construction, and the size() and get() calls in the loop. Since both are private fields, the compiler will flag any reference I miss. I should still grep for other personal_et_12 or houses references in this class. The layout id personal_tv_12 keeps its name, so no XML changes.

One thing I notice but am not changing: the handler appends the three options each time it runs, so the list could accumulate duplicates if the message arrives more than once. That is a separate concern from this rename and needs its own look.

For verification, a build proves the references are consistent. A quick check on the screen should confirm that the spinner still lists the three options, that it preselects the saved useType, that the tenant text appears only for 出租 and hides otherwise, and that clicking it still opens Personal_Tenant. Parsing of Building and Floor from the rows JSON should behave as before.